The rewarded video ad and the interstitial each carry their own copy of the same loop. It walks the loaded ad list to find the first ad of their type. The logic should live once in the shared expiring-ad base class, so that both ad formats pick the next matching ad the same way and stay in step.

Today, in the onSuccess callback, both BraroTraRewardedVideoAd and BraroTraInterstitial store loadResponse, set controller to null and adIndex to -1. Each then loops while controller is null and hasNextAd() holds, bumping adIndex and using instanceof and a cast to keep the first ad of its own data class. Afterwards controller is null when nothing fits. The two loops differ only in the class they test for. The base class BraroTraExpireBaseAd already owns loadResponse, adIndex and hasNextAd(), so the walk belongs there too.

I plan a generic method on the base class that takes a Class and uses isInstance and cast. It returns the matching ad, or null when the list runs out. Each subclass then assigns controller from it in one line. That makes the explicit `controller = null` reset redundant, because the call's result overwrites the field. The method leaves adIndex on the matching entry, or at the last index when none matches, as the loops did. A later call resumes after the current index, which probably helps any fallback to the next ad, but that still needs a look. The subclasses no longer need the BaseAdData import, and the base class gains it. A test should pin down three things: a response that mixes ad types yields the first ad of the requested type, a response with none yields null, and adIndex ends where the old loop left it.